The click listeners in DetailsClickListener and WithdrawClickListener copy their fields into throwaway locals such as `i` and `detailsActivity` before dispatching. This noise hides the plain mapping from action to handler. They should read the fields directly, and behavior must stay the same.

Right now `onClick` in DetailsClickListener copies `this.action` into a local `i` and `this.activity` into `detailsActivity`. It then switches on `i`: case 0 goes to `dispatchBackClick`, case 1 goes to `dispatchSaveNameClick`, and anything else falls to `dispatchChangePasswordClick`. Each call passes the cached activity and the view. The locals add nothing. Each field is read once per path, and nothing changes them between the read and the use. WithdrawClickListener has the same pattern with `action` and `withdrawActivity`.

I'll switch on `this.action` directly and pass `this.activity` at each call. That keeps the case numbers, the default branch and the call order identical. The obvious alternative is to give the locals better names, but that leaves the extra lines in place for no gain. The default branch still catches any value other than 0 or 1, so I won't narrow it. The other listeners probably share this shape and are worth a look. A test should confirm that actions 0, 1 and some other value each reach the expected dispatch method with the same activity and view.